The transformation that gives SQL range variables unique, valid identifiers picks query nodes by bare numeric type codes such as 301007, 301004, 301016 and 301005. In the same file, other checks already compare against named node types. Because of this mix, a reader has to decode the numbers to know which nodes are collected, climbed past or skipped. A number typed wrong would fail silently. I want every SQL node type in this file named the same way, with exactly the same behaviour. Sibling transformations that use the same raw codes should be made consistent too.

Today the code mixes two styles. `apply` collects range vars and query blocks by passing `new int[] { 301007, 301004 }` to `getDescendantsOfTypesOrdered`. The data-source lookup searches for 301016 and 301061 and falls back to 301007 and 301004. The rename helpers look for 301016 relations and 301005 columns. Yet a few lines away, the same methods compare `child.getType() == SQLNodeTypeEnum.SQLRELATION` and `rangeVar.getType() == SQLNodeTypeEnum.SQLRANGEVAR`. The numbers and the names stand for the same things, but only the names say so. Nothing ties a literal like 301018 to "set operator" except memory.

The fix is to swap each literal for its `SQLNodeTypeEnum` constant. 301007 becomes SQLRANGEVAR, 301004 SQLQUERYBLOCK, 301016 SQLRELATION, 301061 SQLCALL, 301018 SQLSETOPERATOR, 301005 SQLCOLUMN, 301026 SQLCOMPARISON and 301076 SQLIN. The file already imports and uses that enum, so no new dependency is needed. I considered adding local static finals with readable names, but that would create a second set of names for values the enum already owns. I also considered moving the lookups into a helper on the node class, but that changes structure and risks changing behaviour. A one-for-one substitution keeps every call site the same shape.

The main danger is a wrong mapping, because the compiler will accept any int. I need to check each constant's value against the literal it replaces. This matters most for the ones this file has not named before, such as SQLCALL, SQLSETOPERATOR, SQLCOMPARISON and SQLIN. The arrays that mix SQL and RQP types must keep the same order. One example is the stop list in `updateSQLColumnsWithinParentQuery`, which also holds `RQPNodeTypeEnum.RQPQUERY` and `RQPSQL`. The ordered-lookup calls are another: there the third argument, SQLRANGEVAR, is the type at which the column search stops. The boolean arguments stay exactly as they are. In `apply`, false keeps document order, and the reversed loops rely on that. The `hasChildOfType` check for a SIMPLE_DBQUERY range var must still test for the set operator, or the choice between renaming the range var and renaming the relation would flip.

Some comments mention codes by number, for example "no 301016 or 301061 descendant" and "without a 301018 child". After the swap they will no longer match names in the code, so I should still take a look at them.

The same literals appear in sibling transformations. In MakeDerivedColumnListValid, 301018, 301015, 301010 and 301019 map to SQLSETOPERATOR, SQLPROJECT, SQLGROUPBY and SQLSORT. GenerateXSql and GenerateXSqlForFlint add 301092, 301051, 301059, 301055, 301034 and 301033, which map to SQLTABLESAMPLE, SQLPARAMETER, SQLSUBQUERY, SQLQUANTIFIER, SQLAGGREGATE and SQLFUNCTION. Those should move together so the codebase stops mixing styles. 901010 in the ancestor lookups does not belong to the SQL range. It still needs a look to see whether an existing named constant covers it.

Since the intent is zero behaviour change, tests should pin down equivalence rather than new behaviour. A cheap guard is to assert that each enum constant equals the literal it replaced. Beyond that, the existing rename scenarios should give identical SQL. These cover range vars nested in query blocks, later CTEs in a WITH clause whose relations and columns follow a renamed CTE, lateral sibling range vars, and simple database subqueries with and without a set operator child. Unique-name generation should also stay the same when several range vars share a name.